The pager's computed offset for a given page index comes out wrong whenever the layout has padding after its content. With a nonzero after-content padding, the page position is miscalculated, so scrolling lands short of its target. The offset should account for both paddings the same way.

In computeOffset, containerSize is built from the index times the page size plus spacing, then the spacing is subtracted once. Right now it subtracts afterContentPadding but adds beforeContentPadding. That asymmetry makes no sense for a total content extent: both paddings enlarge the space the pages occupy. Because of it, every nonzero afterContentPadding shrinks the result by twice that amount, and the error probably carries into whatever is later compared against orientationSize, the viewport dimension taken from the packed viewportSize. The fix is to flip that one sign so the after padding is added like the before padding.

I'm keeping the long cast on index and the trailing spacing subtraction as they are, and leaving the viewport unpacking alone. A test should use a nonzero afterContentPadding, a zero beforeContentPadding, and an index above zero. It should assert that the result grows by exactly twice that padding. It should also check the zero-padding case, where the result must not change.